The coupon row in the premium coupon list no longer lines up with its layout binding or its coupon model. The views are now exposed under the ids formButton, formEdit and formLabel, and the coupon's code is read and written through getCode and setCode. The adapter still uses the old names, so it probably fails to build. The adapter should use the current names while behaving exactly as before: the apply, remove and display behavior of a coupon must not change, only which names it uses.

Today, when a coupon is applied, the adapter shows textAppliedCoupon with the coupon code, passed through CommonUtils.nullToEmpty. It hides editPromoCode and buttonApplyPromo. Otherwise it hides and clears the text and shows the input and the apply button. Tapping buttonApplyPromo runs ApplyPromoClickListener. That listener ignores blank or whitespace-only input, stores the trimmed text through setCouponCode, marks the coupon applied and notifies the owner. Tapping textAppliedCoupon runs RemovePromoClickListener, which sets the code to "" and the applied flag to false, then calls onCouponChanged.

The cause is that the binding and the model have been renamed under the adapter. The view ids appear to have become generic form names, and the coupon accessors are now getCode and setCode. Every getBinding() field and both code setters in this file point at names that probably no longer exist. Other adapters in the project are moving to their own new binding names in the same way, so this fits a wider rename and is not a change of behavior.

The key step is getting the mapping right, because the new names do not describe the roles well. The view that shows the applied code and removes it on tap is now formButton. The input is formEdit. The apply control is formLabel. It is unclear why a clickable apply control is called a label and a text display is called a button. I will check the layout before wiring this, because swapping formButton and formLabel would still compile but would attach apply to the wrong view and leave remove on the input's neighbor. I will keep the null-to-empty guard and the trim-then-empty check exactly as they are, and rename only the field and accessor references. I am not reworking the listeners.

For edge cases, a coupon with a null code must still show as empty text, and input made only of spaces must still do nothing. Leading and trailing spaces must still be stripped before the code is stored. Because views are reused, the else branch must keep setting formButton's text to "" so an applied code does not linger on a recycled row. Both listeners must stay set on every bind. Beyond this file, any other caller of getCouponCode or setCouponCode on the coupon model probably needs the same update, and I will search for them.

A test should bind an applied coupon and check that formButton is visible with the code, and that formEdit and formLabel are gone. It should bind an unapplied one and check the reverse, with formButton's text empty. Clicking formLabel with " SAVE10 " should store "SAVE10" and set applied, while blank input should leave the coupon untouched. Clicking formButton should clear the code, unset applied and call onCouponChanged once.